The local music picker screen no longer lines up with the code it depends on. It still uses old names for its title bar, view model, database and data-binding setter. It also passes an opaque numeric id when hiding the toolbar icon, calls an unclear helper to build the list it stores, and hands the storage permission array to the permission helper in the wrong form. The screen needs to build again and keep working exactly as it does now. Screens open it through `LocalMusicActivity.createIntent(context, pageType)`, so every caller must use that name.

The activity reads an optional `PAGE_TYPE` extra and falls back to MANAGEABLE. It passes two mutually exclusive flags to the view model and binds the view model to the layout. In the mode that shows a confirm button, it hides the toolbar's left icon and watches `selectedCount` to relabel the right-hand button "sure (n)", with a null count shown as 0. Tapping that button finishes with the selected music. When the scan finds something, the activity inserts the items into the local music store and finishes with them; when it finds nothing, nothing is stored. A denied storage permission shows a toast instead of scanning.

The trouble is that the activity uses names that probably no longer exist. These are `mTemplateBinding.toolbar`, `setMode`, `isSureVisible`, `getSelectedMusics()`, `AppDataBase.getInstance`, property-style `binding.viewModel`, and the unclear `wj.r_2.o0` helper. I'll switch to `templateBinding.titleBar`, `updateModes`, `isEditable`, `selectedMusicList`, `getAppDatabase` and `binding.setViewModel(...)`. The last matches how other fragments are moving to explicit binding setters. For the insert, `musicItems.toList()` says plainly what the unclear helper seemed to do, which is turn the surviving items into a list. The permission call needs `*storagePermission`. Passing the array without the spread either fails to type-check against a vararg or sends the whole array as one argument, and then the denial check means nothing.

Some of this needs a look before I trust it. `hideLeftIcon()` without the numeric argument has to hide the same icon the literal id pointed at, so I'll check what the no-argument form does. `isEditable` has to be true for exactly the same page type that `isSureVisible` was. Otherwise the count observer gets registered in the wrong mode, and the confirm label appears where it shouldn't or vanishes where it should show. I also need to check that `insertAllAsync` accepts a plain `List`. Renaming the factory from `newIntent` to `createIntent` means finding and updating every caller in the project.

Tests should pin down these behaviours:
- An intent built by `createIntent` carries the page type under `PAGE_TYPE`.
- A missing extra yields MANAGEABLE.
- The confirm label is set only in the selectable mode and formats a null count as 0.
- One denied permission shows the deny toast and does not scan.
- An empty scan stores nothing.
- A successful insert finishes with the picked items.
- An insert error leaves the page open.